The VAMDC registry browser dialog has some sloppy spots. Its background worker fetches the list of TAP services twice, so the slow registry lookup behind "Querying registry ..." probably runs twice. There is also leftover clutter: an unused screen-size lookup and a redundant re-read of a row's ivoid. The cleanup should make the query happen once, with no change in what the dialog shows.

In the worker's background method, I assign `tapServices=getTapServices()` and then return `getTapServices()` again. The comment says this runs off the event dispatch thread and that `displayJTable` reads `tapServices` after `done()`. So the second call is pure waste, and it likely repeats the registry query. It could also give back a list that differs from the one stored in the field. Returning `tapServices` fixes that, so the returned value and the field are always the same object. I prefer this to dropping the field, because `displayJTable` still reads it. When building each `VAMDCServer`, I already have a local `ivoid` that I pass to `getVamdcTapURL`. I should check that it holds the value of `m.getRowIvoid(i)` and then pass it in place of a second lookup. The `screen` dimension is never used, so it goes, and so does the `Toolkit` import.

The same tidying applies elsewhere. In `VAMDCServer` and `SLAPServer`, the `LineList` null-then-assign becomes a single declaration. In `VAMDCColumnExtractor`, an unused `columnList` goes away. A test should check that the worker's result is the same instance as `tapServices` and that the registry is queried once per browse.